The first-launch timestamp in the "ieh12984d" record store is never written. On a fresh install the store is empty, so the setup check never matches and record 1 never exists. The timestamp should be saved exactly once, on the first run.

Right now `init` opens the "ieh12984d" store and adds the current time in seconds only when the store holds exactly one record. On a fresh install the store is empty, so nothing is added. Nothing else here adds a record either, so the `readRecord(recordStore, 1)` that follows has nothing to read. The check should ask whether the store has ever been written to. `getNextRecordID` returning 1 says exactly that. It is also better than testing for zero records, because record IDs are never reused. If records are later deleted, the ID stays above 1 and the timestamp is not written a second time.

I am also moving to a small helper class whose methods are `open`, `close`, `nextRecordId`, `readRecord`, `addRecord` and `setRecord`. Every call here has to use those names. Other callers of the old helper names probably need the same update, which I still need to check.

The helpers catch exceptions. If the open fails, `nextRecordId` returns 0, nothing is added, and `close` returns 0 instead of throwing.

A test should cover three things:
- On an empty store, `init` leaves record 1 holding the timestamp, and `index` is 1.
- A second `init` leaves exactly one record.
- A store that fails to open does not crash `init`.